The solo-play list adapter depends on a helper whose name, s0, says nothing about what it does. It is pulled in from an unrelated package and is used to decide each row's view type, to pick the binding, and to compare rows when diffing. Anyone reading or changing the adapter has to look up that helper before they can follow the logic, and the comments repeat the unclear name. Similar unclear calls appear elsewhere, such as the age gate logging. The adapter should read plainly with standard Kotlin, behave exactly as it does today, and lose the odd dependency.

Each item in this adapter is a list. getItemViewType calls s0() on the row's list and maps the result to a view type: 1 for PlaySoloStudyModeItemUiData, 2 for PlaySoloGameModeItemUiData, and 0 for anything else, which is the header. onBindViewHolder uses the same call twice. For a StudyTitleViewHolder it casts the result to PlaySoloDataHeaderUiData. For a GameModeListViewHolder it branches on it. The diff callback's content comparison checks s0() on both the old and new lists to pick the study-vs-study or header-vs-header path. Every other pairing returns false.

From how it is used, s0 probably returns the first element of the list. The comments say the row's type is decided by one representative element, and the casts in the diff callback assume every element shares that element's type. The name gives no hint of this, and it needs an import from pi, which has no obvious link to UI code. I want to use the standard first() in all of these places, remove the pi.s0 import, and update the comments so they name first() too. Writing a local extension with a clearer name would only add another thing to look up, when the standard library already says what is meant.

The main risk is empty lists. first() throws NoSuchElementException on an empty list. If s0 returns null there, getItemViewType currently falls through to header type 0 without throwing. I still need to confirm what s0 does and whether the code that builds these rows can ever produce an empty list. If it can, firstOrNull() would be the choice that keeps today's behaviour. For non-empty lists the two calls should agree. The unchecked casts and the "mixed list throws" assumption stay as they are. The separate change in the age gate helper follows the same idea: the unclear Timber.a calls become Timber.d, since these are plainly debug messages.

Beyond this file, I should look for other call sites of pi.s0 in the project. If this adapter was its last user, the helper may be removable, but that needs checking rather than assuming.

Tests should pin down the view type mapping: a header list gives 0, a study list gives 1, a game-mode list gives 2, and an unrelated item type falls back to 0. For the diff callback's content check, cover these cases: study lists with equal progressPercentage, isInProgress and hasAdvancedStudyModes compare equal; a change in any one of those fields compares unequal; header lists compare by headerTitle; and a study list against a header list returns false. One test should also state the chosen behaviour for an empty row, so the empty-list question is settled explicitly.